The main screen leaks and misbehaves over repeated use. Each time the activity checks for app updates it registers an install-state listener with the update manager and never removes it, so destroyed activities stay referenced and stale listeners keep firing. A global upgrade callback can also keep pointing at a dead activity. The recommendation panel gains another tab-selection listener every time it is refreshed, so tab changes get handled several times. A promotion window is also still treated as active if the device clock reads earlier than its start time. All of these should behave correctly across activity recreation and panel refreshes.

Right now the update check builds a fresh InstallStateListener inline and passes it straight to AppUpgrade.appUpdateManager.registerListener, keeping no reference. That means onDestroy has nothing to unregister, and every activity instance leaves a listener behind that holds the activity. I'll keep the listener in a private field when registering, then in onDestroy unregister it and null the field, right next to where the account observer is already removed. AppUpgrade.callback has the same problem. I'll clear it only when its activity is this one (a reference equality check). That way a newer MainActivity that has already set its own callback doesn't get wiped by an older instance being destroyed late.

In the recommend panel setup, addOnTabSelectedListener(TabSelectedListener(recommendView)) runs after removeAllTabs on every refresh, but removeAllTabs does not clear listeners, so they pile up. The pager and adapter are set up once in an initialization branch, so that's the natural place to attach the listener. I'll move it there rather than tracking and removing the old one. selectTab on the first tab still runs each refresh, after the tabs are rebuilt.

In the date-window check, days is computed as (now − startMillis) / DAY_MILLIS and only compared with `> continueDays`. If the clock is before startMillis, days comes out zero or negative and the window counts as open. Adding an explicit now < startMillis guard that returns null fixes that. Tests should cover a start time in the future returning null, the boundary at exactly continueDays staying valid, a single listener invocation per tab change after several refreshes, and the update listener being unregistered after destroy while another instance's callback stays in place.